The shared Flowable transformer calls a scheduler factory with the unclear name `Schedulers.b()`, and its doc comment repeats that name. Readers cannot tell which scheduler background work runs on. It should visibly use the standard I/O scheduler, with the comment saying so.

`IoMainFlowableTransformer.apply` checks that the flowable is non-null. It then passes `Schedulers.b()` to both `c` and `f`, and `AndroidSchedulers.mainThread()` to `a`. The class name says "IoMain", but nothing at the call sites says which scheduler `b()` returns. The doc comment and the inline comment both use the same unclear name, so they explain nothing. I want both calls to read `Schedulers.io()`, matching the class's stated purpose, and both comments to name `Schedulers.io()`.

The chain's shape stays the same: `io` goes to `c` and `f`, and the main-thread scheduler goes last to `a`. `c`, `f` and `a` remain unclear names, and I leave them alone here. The Observable counterpart, `IoMainObservableTransformer`, has the same pattern and gets the identical change. Other call sites that still use opaque scheduler names probably need a look too.

A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins. It should confirm the io scheduler is requested for both `c` and `f`, and the main-thread scheduler for `a`.